In the common-stock order-cancellation activity, several callback methods use generic parameter names: paramView, paramLookFace, paramContext, paramTitleConfig and paramDzhHeader. These names say nothing beyond the type and make the class harder to read and maintain next to the rest of the codebase. Rename them to plain descriptive names (view, lookFace, context, titleConfig, dzhHeader) in OnChildClick, changeLookFace, createTitleObj and getTitle. This is purely a readability cleanup. Behaviour, method signatures as seen by callers, and the existing explanatory comments must stay unchanged.

These four methods take parameters with a "param" prefix followed by the type name. OnChildClick reads an Integer tag from the view and switches on it. changeLookFace calls super and then refreshes the header. createTitleObj fills in style 10280, the listener, the "撤单" title and the refresh right image on the title config, then picks the card or list drawable for moreImage depending on viewMode. getTitle stores the incoming header in this.header. None of that logic needs to change. The only problem is that the names are noise and the rest of the method bodies are harder to scan because of them.

I want a straight rename inside each method, with every use in its body updated. In Java, parameter names are not part of the signature, so overriding and interface implementations on the header callbacks stay the same, and callers need no edits. I'll leave the local `i` in OnChildClick and the redundant parentheses around `this` and the drawables alone. Touching those would widen a mechanical rename into a style rewrite that reviewers would have to check line by line. I'll also keep the comments as they are, including the one noting that viewMode may still be null on the first call, so neither moreImage branch runs then. That comment stays true after the rename.

The thing to watch is shadowing. If a new name like `context` or `view` matches a field, an unqualified use in the body would now silently bind to the parameter. In these bodies every reference after the rename is meant to be the parameter, and `this.header` is already qualified, so nothing changes meaning. No test targets this directly. A build and a quick run of the cancel screen, toggling modes and the look face, should behave as before.